The attendance manager screen, along with other list screens, imports the list adapter, EventBus and shimmer placeholder from packages that do not match the libraries and shared widgets the rest of the app now uses, for example `lh.f_2` and `app.cache.EventBus`. This keeps the screen out of step with its siblings and probably stops it from compiling. It should depend on the real multitype adapter, the greenrobot EventBus and the shared shimmer placeholder.

Right now `ManagerDiligenceActivity` overrides `createAdapter` and `setupAdapter` using a type named `f_2`, imported from `lh`. It is unclear what that name means. It also takes `EventBus` and `Subscribe` from `app.cache` and `ShimmerPlaceholder` from `placeholder`. The sibling screens are being moved together onto `me.drakeet.multitype.MultiTypeAdapter`, `org.greenrobot.eventbus` and `shimmer.ShimmerPlaceholder`. Those include `CommentActiveActivity`, `TimeTableByMonthActivity`, `DetailLectureActivity` and the Kotlin screens. So `BaseListActivity` probably expects `MultiTypeAdapter` in these overrides, and this class has to follow.

I'll change the imports and the override signatures and leave the bodies as they are. The sibling screens keep calling `adapter.P(...)` after the same type swap, so I expect the registrations here to carry over too. Still, I should confirm that `P` resolves on `MultiTypeAdapter` and that the greenrobot `@Subscribe` handlers keep their threading and sticky semantics. A useful check is that the screen compiles, shows the shimmer rows while loading, then shows the real attendance rows, and still receives its events.